The item video timeline binding still relies on helpers with unclear short names for view mapping, root tagging, invalidation, rebinding and pending-binding checks. It should build against the standard AndroidX data binding base class and use its public API, like the other layout bindings being updated alongside it. That makes the class readable, keeps it compatible with the library's rebinding machinery, and lets it compile once the unclear helpers are gone.

Today the constructor maps views through N0.g_2.F, calls super(0, view, null), then calls I(view) and D(). It also overrides D, C and z. D sets dirtyFlags to 2 and calls G. C reports whether dirtyFlags is nonzero. z clears the flags without touching any view. The behaviour is simple: the binding is marked dirty on construction, and the flags clear on execution. Only the names are unclear. From what each one does, they probably correspond to ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'll switch to those names rather than wrap the old helpers. Wrapping would keep the unclear calls alive, and the sibling bindings (ItemSimpleTextBinding, ActivityPreviewBinding, CompactRowBinding, DetailLayoutBinding) move to the library API together with this one. Several details have to follow the library's signatures. The super call becomes (bindingComponent, root, localFieldCount), so the arguments reorder to null, view, 0. mapBindings takes a leading bindingComponent argument, which is null here. The overrides lose final, and executeBindings becomes protected. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields, so onFieldChange returns false, and setVariable has to be implemented as well. BaseBinding probably needs to extend ViewDataBinding for all of this to compile, which still needs a look.

The array size of 6 and the slot casts stay unchanged. A test should inflate the layout, build the binding, and check two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings runs.